On the individual residence form, the age field is wrong for anyone whose birthday has not yet come this year. It is shown one year too high. Today the age is just the current year minus the birth year, and month and day are ignored. This happens when a stored person record is loaded, and also after a date is picked in the birthday picker. The age should count whole years up to the person's last birthday, so the form agrees with the real age that staff enter and check.

There are three places that fill tv_age. Two run when person info is loaded. They parse the birthday string with TimeUtils.string2Date in "yyyy-MM-dd" format and, if that succeeds, set the text to TimeUtils.getNowDate().getYear() minus date.getYear(). The third runs when birthYear is greater than zero, which means the picker has been used. It subtracts birthYear, taken from Date.getYear(), from the current getYear(). All three take only the year. A person born in December is therefore counted a year older for most of the year, and the comment on the first site even says so.

The fix is to compute age from the full date, and to do it the same way in all three places. The project has DateUtil, and I mean to call DateUtil.getAge(birthday) at each site so the rule lives in one place and is not written out inline three times. I still need to check that getAge takes a "yyyy-MM-dd" string and returns whole years up to the last birthday. I also need to see how it handles a birthday that does not parse. At the two load sites I leave the string2Date null check in place as a guard, so a bad string still leaves tv_age unchanged. For the picker site, I am inferring that the picker callback sets birthday along with birthYear. I need to confirm that, or the age would come from a stale value. Once the switch is made, the file needs an import for DateUtil.

A test should pin down three cases. A birthday later in the current year gives the current year minus the birth year, minus one. A birthday earlier in the year gives the plain difference. A birthday that falls on today counts the new year. It is also worth checking a Feb 29 birth date in a non-leap year, to see what DateUtil does with it.